Login error handling in UserManagerConfig is inconsistent. There are two exception classes named ModuleRequestException. getLoginError only recognises the one from the cgi response package and reads its response with a forced non-null, so it can crash. isLoginExpired checks the network-layer class instead. As a result, a failed module request can be reported as an unknown error or misread as not expired.

Both methods should recognise the same module-request failure and report it by its response code. The code-exchange request in loginByUser should keep working against the current request and JSON helpers.

Right now getLoginError tests for com.tencent.qqmusiccommon.cgi.response.ModuleRequestException and builds LoginError(STEP_MODULE_REQUEST, e.response!!). A null response throws an NPE instead of producing an error value. isLoginExpired tests a different class, the network-layer com.tencent.qqmusic.framework.network.ModuleRequestException, with getResponseCode() == 1000. The same failure can therefore be classified differently by the two methods. The network-side request helper throws the network-layer class, for example with -1 when a response has no item. So if those failures reach this config, getLoginError probably maps them to STEP_UNKNOWN.

I'll point the import at the network-layer class so there is only one exception type in this file. getLoginError then passes e.responseCode to LoginError, and isLoginExpired reads the same property with Kotlin property syntax. The response code is an Int that is always present, so the `!!` goes away along with its crash path. Passing a code rather than a response object relies on LoginError having a constructor that takes the code. I still need to confirm that wherever LoginError is declared. Keeping the cgi.response class and adding a second is-check would keep two parallel types alive and invite the same drift again, so I won't do that. The KDoc on both methods should stop describing the two-class split.

In loginByUser, the request chain now calls rxModuleRequest() as an extension on the built request instead of through let. The MusicKeyData parse uses GsonHelper's fromJson in place of fromJsonElement. I need to check that the extension exists and returns something whose items and code behave as before. I also need to check that fromJson accepts the item's json element. The condition stays as it is: go on when resp.code == 0 or any item exists, otherwise fail with ModuleRequestException(resp, -1).

What a test should pin down:
- A network-layer ModuleRequestException with code 1000 reads as expired in isLoginExpired.
- The same exception with any other code does not read as expired.
- getLoginError returns STEP_MODULE_REQUEST carrying the exception's code, including -1, without throwing.
- Any other Throwable maps to STEP_UNKNOWN.

Callers that still construct or catch the cgi.response class probably need a look too.